In the feeds video player, the track and sound controls hide on a timer, and once hidden a tap on the play area should bring them back. The current/total position labels must also read the same on every device. A half-hour time-zone offset such as Asia/Kolkata must not shift the minutes or seconds.

Today the tests check only that the controls hide after the timer. Nothing checks that tapping mintegral_feeds_rl_playroot shows them again, so I will add that check right after the await on track becoming GONE. The progress labels come from onPlayProgress. Formatting there probably goes through a date formatter tied to the default time zone, which would let a zone offset leak into durations. Whole-hour offsets can hide this when only minutes and seconds are shown. A half-hour offset cannot, so the formatting should be pure arithmetic on the values with no time zone involved.

In the test I switch the default zone to Asia/Kolkata only around the onPlayProgress(75, 3700) call and restore it straight away. The text is produced during that call, and other tests should not see the changed default. The expected strings stay "01:15" and "01:40". The negative and zero-duration cases that follow in the same test remain. For the tap, the test should pin down that one click makes track VISIBLE, and that the completion after idle(5000) still happens.